The opening-hours expand/collapse widget is filed and named as a toggle under the widget.toggle package, yet it behaves as a panel. It should live with the other panel widgets, so the naming and package layout describe it accurately and it is easier to find.

This OpeningHoursPanel view controller builds its expandable section by constructing an OpeningHoursToggle from the widget.toggle package. It passes the header, allHoursPanel and view, and assigns the result to its panel field. I'm moving that widget into com.selvimex.core.android.widget.panel, and its name there becomes OpeningHoursPanel. That collides with this controller's own class name. An import would shadow or clash with the enclosing class, so I'll reference the widget by its fully qualified name at the construction site and drop the old toggle import. Renaming the controller would ripple into every caller, so I'd rather not.

The type of the panel field probably also needs a look, along with any other users of OpeningHoursToggle elsewhere in the project, so nothing still points at the old package. The constructor arguments stay the same. The expand state listener wiring should behave as before. A test should check that the section still expands and collapses when the header is tapped.